The SOA property accessors on our data classes (getSOAProperty, setSOAProperty and their AsDataClass variants) use a different parameter naming in almost every class. One class calls the boolean flag disableEvaluation, others call it forSDI or inPlaceDataClasses, and the index, class and holder arguments vary the same way. This makes the classes hard to read side by side, and the flag name disableEvaluation misstates what the argument is. All of these accessors should use one shared set of parameter names, with no change in behaviour.

Each accessor on DefaultValueException does the same thing. If the requested class is not DefaultValueException itself, it forwards every argument unchanged to the superclass method. Otherwise it switches on the index. The switch has only a default branch, which calls Utilities.unknownProperty with the index and class. The getters then return null, reached only if unknownProperty returns normally. The setters use an if/else, so the switch runs only for this class's own level. All of this is correct. What differs from class to class is the names. Here they are aIndex, forClass, pdh and disableEvaluation. In the notification fault types they are propId, forClass, handle and forSDI. In TargetReference they are namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses.

The boolean is the worst case. In every class it sits in the same position and is passed straight through to super. That makes it one concept with three names, and disableEvaluation suggests a meaning that the other classes do not share. I want every one of these methods to read the same, so I am settling on index, clazz, holder and forSDI. For the boolean I keep forSDI, the name the fault types already use, rather than inventing a fourth. The other three parameters get new shared names in every class, including the fault types.

I am deliberately limiting this to renaming. The classes also differ in structure. Some have an empty switch followed by unknownProperty, some use a default branch, and the setters use either if/else or an early return. I could normalise those too, but that would mix a behaviour-neutral cleanup with control-flow edits. It would also make the review harder to trust. The early-return comments in the fault types exist precisely because that flow matters, so I leave each class's structure as it is.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Callers pass the arguments by position. The one thing to check is whether anything reads parameter names through reflection or compiled debug information. I doubt it for these accessors, but it still needs a look. Within each method, every use has to be renamed together: the class comparison, the super call, the switch and the unknownProperty call. A stale name would simply fail to compile, so the compiler catches any I miss. In setSOAProperty and setSOAPropertyAsDataClass, value stays between holder and forSDI. I must not reorder anything while renaming the super call, because same-typed arguments could swap silently.

The comments in this class describe the behaviour rather than the parameter names, so they stay accurate. In the other classes, comments that say "propId" refer to a name that no longer exists after the rename. They are still readable, but I should consider wording them in terms of the index. The same rename applies to the remaining data classes that implement these accessors. I will search for each old name so that none is left behind.

Since nothing should change at runtime, tests should lock in the existing behaviour. Calling any accessor with a class other than DefaultValueException must reach the superclass method with the same index, holder, value and flag. Calling it with DefaultValueException.class must report the index and that class to unknownProperty. If that call returns normally, the getters must return null. A clean compile of all the renamed classes is the other essential check.